Several test classes carry their own private copies of the same helpers. Each has its own way to wait for a condition, to read the dialog panel's text, and to quit a race through the pause menu. The copies drift apart and make new tests verbose. Reading a field by reflection also fails when the field is declared on a superclass. These helpers should live once in the shared test host so every test can use them.

The shared host's `get` calls `getDeclaredField` on the object's own class only. So any field inherited from a parent class throws `NoSuchFieldException`, even though the object clearly has it. I'll walk up from `o.getClass()` through `getSuperclass()`. On each class I try `getDeclaredField`, and I rethrow the exception only when the class has no superclass left. That keeps the old failure for a truly missing name. `field` goes through `get`, so it gains this too.

Next I'll pull the duplicated helpers into the host as static methods. RaceTest's private `Condition` interface and `waitUntil` become a shared `until`. It polls every 10 ms and throws `AssertionError` with the `what` text plus " not reached". That replaces RaceTest's JUnit `fail`, so the host has no JUnit dependency but failures look the same to the runner. LobbyTest's `dialog()` casts menu item 17 to `LocalizedText` and moves over unchanged. RaceTest's `quit()` moves as `quitRace`. In RaceTest, LobbyTest and MenuTest, the calls to these local copies get repointed to the host, and the local definitions in RaceTest and LobbyTest go away. MenuTest keeps its own `until` wrapper, probably built on a lambda form. Existing tests exercising dialogs, pit stops and race quits are enough to check this. An inherited-field read via `Host.field` would show the superclass walk works.